The country picker's view model reaches into a separate lookup helper on the Country type to get its labels and to resolve a picked label. The Country API now offers labels and label search directly, so the screen should use that surface and still compile and behave the same.

Right now ViewState fills countryItems from Country.lookup.getLabels(). The continue handler resolves the selected label with Country.lookup.findByLabel. Both go through a lookup object that is probably being dropped or reshaped as part of a wider API cleanup. The other edits in this pass suggest that: nullable Country in a listener, Result renamed to Resource, and tracker method renames. The cleanest fix is to call Country.labels and Country.findByLabel directly. Keeping a local adapter around the old lookup would only hide the migration.

The behaviour has to stay the same. An empty selection still becomes "". A null result or Country.None still shows the error and blocks navigation. countryItems stays nullable. I still need to check that the new labels property returns the same ordering as before, because countryItemsCurrentIndex depends on it. A test should pin three things: the labels list matches the old one, an empty or unknown label gives the error, and a valid label navigates.